The cart list that screens observe is only updated when someone explicitly triggers a refresh, so writes to the cart table made elsewhere leave the UI showing stale items. Also, clearing the cart pushes an empty list even though the database still holds rows, which makes the UI disagree with storage. The observed cart should always match what the database holds. Clearing should drop only the cached validation and summary data.

Today getCartItems just hands back the cartItems StateLiveData, which refreshCart fills. Nothing calls refreshCart when the cart table changes, so any write that skips that path leaves observers stale. clear() goes the other way and posts an empty ArrayList while the rows stay in the database. I want the database to be the single source of truth. I'd rather not hunt down every writer and add a refreshCart call, because that is fragile. Instead I'll register a Room InvalidationTracker observer on "t_cart" and call refreshCart from onInvalidated. I'll register it lazily in getCartItems, because DbHelper.instance may still be null when CartManager is built.

I'll remember which database instance I attached to, so repeated calls don't stack observers and a recreated DbHelper instance gets a fresh one. I'll guard that check with a lock on cartItems so two concurrent callers can't both register. clear() becomes synchronized and only nulls cartValidateResponse and cartSummary. The rows are left for the database and the observer to report. Callers that used clear() to empty the cart probably need a look, since they may now need to delete rows themselves. Tests should pin down three things: an insert into t_cart updates getCartItems without an explicit refresh, repeated getCartItems calls register only one observer, and clear() no longer posts an empty list.